Several classes carry public members that nothing uses, such as a stored callback field and a static grant helper on the entitlement guard. These widen the public surface and mislead readers about what is used. Trim them so each class exposes only what callers use, with behaviour unchanged.

Today EntitlementGuard keeps the callback passed to its constructor in a public final field. The only use of the callback is the grantEnd runnable, which calls onEntitlementLost("[rewarded_expired]"). That lambda can capture the constructor parameter directly, so the field adds nothing. The static grant(handle, url, untilElapsedMs) helper only puts an {url, until} array into the public grants map. I believe nothing calls it, but I still need to search the project to confirm before deleting it. I leave the grants map and the handler field alone because other code may read them. The same cleanup applies elsewhere: the kind and first fields of DelayedLambda go, and AmazonUpdate's PREFS and SESSION_KEY become private.

The risk is some other class reading guard.callback or calling EntitlementGuard.grant. A clean compile of the whole project settles that. A test should build a guard with a recording callback, run grantEnd, and check that onEntitlementLost receives exactly "[rewarded_expired]". That confirms the captured parameter still behaves like the old field.